The booster screen keeps two special paths that the rest of the app is dropping. It treats a first creation differently from a re-creation, and it quietly skips any stream whose change the system refuses. The volume seek bars and the detail screen are losing their matching handling, so the booster screen now behaves unlike its neighbours. The wanted outcome is a plain screen. Every time it is created, it sets each stream ticked in the Booster extra to its maximum and lists that stream in the result. One path is easier to read and keep consistent.

Today onCreate passes savedInstanceState == null into initData as a boost flag. initData reads the CheckBooster extra and calls raise once each for media, ring, notification and alarm, passing that flag along. raise returns early for an unticked stream. Otherwise, inside a try, it calls setStreamVolume with getStreamMaxVolume only when boost is true, and then adds the label to raised. A SecurityException is caught and ignored, so a refused stream stays off the list. Afterwards, an empty list sets tvState to booster_already.

The task is to collapse this into one path. initData takes no argument and onCreate calls it directly. raise loses its boost parameter and its try/catch. When ticked, it sets the stream to its maximum and adds the label, with nothing in between. The javadoc for initData about re-creation goes, and the sentence in raise's comment about refused streams goes too, since both describe behaviour that is leaving. The other files drop the same kind of handling: the seek bar listener stops catching SecurityException, and the detail screen stops saving its song across re-creation. So this keeps the booster screen in line with them. Tidying the early return into a plain if (ticked) block reads more directly than keeping the guard.

Two consequences follow, and I want them stated rather than hidden. First, a re-creation such as a rotation runs setStreamVolume again for every ticked stream. Second, a stream the system refuses, such as the ring while Do Not Disturb is on, now throws out of raise and out of onCreate instead of being skipped. Whether these are acceptable needs a look by whoever owns the screen. I am not treating them as goals.

A test should check that each ticked stream ends at getStreamMaxVolume. It should check that its label appears in the order media, ring, notification, alarm, and that an unticked stream is neither touched nor listed. It should also check that a null CheckBooster, or all streams unticked, shows booster_already. A separate check should record what happens on re-creation and when setStreamVolume throws, so the behaviour is known.